Today the help button in the preferences dialog can only open a page of the locally installed documentation. Some preference views should instead point to a place in the online help, and the button should open that place in the system browser. Views that name an installed page must keep working as before.

When the action command is "comHelp" and the view has a help URL, the handler passes view.getHelpURL() straight to GuiApplication.currentApplication().showManual(). That method only knows how to show installed manual pages, so a view has no way to send the user to the online help. The view's help value probably needs to become more general than a string, so it can hold either a manual page name or a SapguiHelpLocator. That means the view base class and the views that point online still need a look and an update.

In the handler I check the type of the help value. A SapguiHelpLocator gets its URI opened through Desktop.getDesktop().browse(). Anything else keeps going to showManual() via toString(), so current views behave as before. I don't push locators through showManual, because that path is meant for installed pages. Desktop can be unsupported, or browse can fail, so I catch Exception and log it with T.raceError rather than let the action listener fail. The existing null check stays. A test should show that a string value still reaches showManual, that a locator opens its URI, and that a failure to browse is logged and not thrown.